Fragments built on the binding base class have no simple way to show a short toast, whether from a string resource id or a plain string. Each screen currently has to reach for its context and build the Toast by hand. A one-call toast helper for these fragments, matching the one contexts already have, is wanted to cut that repetition.

Today this extensions file offers showToast only on ContextWrapper, taking a message string and showing a short toast. A fragment is not a ContextWrapper, so code inside a BaseBindingFragment subclass cannot call it directly. I'll add two overloads on BaseBindingFragment<*>, one taking a string resource id and one taking a String, both using Toast.LENGTH_SHORT like the existing helper. I use a star projection so any binding type works. I'm choosing the base class over plain Fragment, probably to keep the helpers scoped to the app's own screens; that needs the import of app.binding.BaseBindingFragment.

One edge case is that the fragment's context can be null once the fragment is detached. Toast.makeText with a null context would probably fail, so callers should only use these while the fragment is attached, or I might guard for it. I also need to check that resolving showToast inside fragments doesn't clash with any existing member of the same name. A test should check that both overloads show a short toast with the expected text.